Left-clicking a bin's front face when the player's inventory is almost full goes wrong. If the stack fits only partly, the inventory keeps what fit and the full stack is still dropped, so items are duplicated. Only the part the inventory cannot hold should drop in front of the bin. The pickup sound should play only when everything went in.

The bin's click handler takes a stack out of the bin. With sneaking it takes one item through remove(1, false), otherwise it calls removeStack(). It then hands a copy of that stack to func_70441_a on the player's inventory and treats a false return as "didn't fit". In that case it spawns an EntityItem from the original stack. But adding to the inventory can partly succeed, for example by topping up a stack of the same item that isn't full. The copy shrinks, the call still reports failure, and the untouched original is dropped in full, which duplicates the part that was merged. The existing comment says the copy keeps the original intact for dropping, and that is exactly what causes the bug.

I'll pass the removed stack itself, which the inventory shrinks to the leftover, and then branch on whether it is empty instead of on the return value. The drop code can stay as it is, because it now receives only the remainder. The sound plays only when the stack is empty. Tests should check two things. A 60-item partial slot gets topped up to 64 and the drop holds 60. A sneaking single take that fits leaves no entities in the world.